Several enums and `when`-style switches refer to Kotlin runtime types through unclear short names: `Lv.a_2` for the enum entries list, and `Fv.o_2` for the exception thrown when no branch matches. Readers cannot tell what these are, and the types mean nothing to tools or anyone working in the code. They should use the real, recognisable Kotlin standard-library names, with no change in behaviour.

In `DocumentFieldRules`, the `CharacterSet` enum stores its `entries` as an `Lv.a_2<CharacterSet>` built by `Lv.b_2.a(values())`. `getEntries()` returns that same type. The field-check switch falls through to `default -> throw new o_2()`. From how they are used, these are the enum-entries list and the exception for an unmatched when-branch. I plan to name them directly as `kotlin.enums.EnumEntries` and `kotlin.NoWhenBranchMatchedException`, and to replace the `Fv.o_2` import. I'll leave `Lv.b_2.a` alone, because it still builds the list. Changing the factory is a separate step, and doing it here would only widen the change. Keeping it assumes `b_2.a` returns something assignable to `EnumEntries`, so I still need to check that.

The same rename applies to every enum with a `getEntries()` method and to every switch that throws `o_2`. That includes `LetterFolder`, `RennoVanStatus` and twelve simpler enums, and probably more beyond those. Each `Lv.a_2` and `Fv.o_2` import goes, while the `Fv.q_2` and `Fv.x_2` imports stay. A test should confirm that `getEntries()` still returns the same instance in declaration order, and that an unmatched parameter still throws `NoWhenBranchMatchedException`.